The test class TaskWorkTest casts the result of `app().getSystemService(ConnectivityManager.class)` to `ConnectivityManager` in two places before handing it to `shadowOf`. The typed overload already returns a `ConnectivityManager`, so the cast is redundant. It adds noise and likely draws a redundant-cast warning. The goal is cleaner test code with unchanged behavior.

In the `network(int type)` helper and in the offline-package test, the code calls `getSystemService(ConnectivityManager.class)`. That class-parameter overload is generic and returns the requested type. The explicit `(ConnectivityManager)` cast in front of it therefore does nothing at runtime. The compiler or a linter probably flags it as redundant. `shadowOf` still picks the same Robolectric shadow overload either way, because the static type of its argument is `ConnectivityManager` with or without the cast.

I'll drop the cast in both places and keep the calls otherwise the same. That means `setActiveNetworkInfo` still gets the `ShadowNetworkInfo.newInstance(...)` value in one place and `null` in the other. I won't switch to the string-name overload, `Context.CONNECTIVITY_SERVICE`, because that returns `Object` and would bring back the need for a cast. No new test is needed: the existing tests that simulate a connected network and an offline state should behave exactly as before. Compilation should confirm that overload resolution for `shadowOf` is unaffected. Any similar casts elsewhere in the project probably deserve a look too.